The image URL builder still looks up its services, such as the server-info switches and the login state, through the old IKFramework entry point. The app's services are now registered with the ModuleRegistry, which is where the server-info component registers its API. The image code is therefore probably asking a registry that does not hold those services. That would leave the "image_webp" switch and other lookups broken. The image URL builder should resolve every service from the same registry the app registers them in, the same as the HTTP request code, so that image URLs are built correctly.

Right now `ImageUrlBuilder` reaches for `IKFramework.getInstance()` in several places. `isWebpEnabled` uses it directly to fetch `ServerInfoService`, then gets `LoginService` through `getFrameworkService(getLoginFramework(), ...)`, and reads the "image_webp" switcher for the login state. The helpers `getScaleApiFramework`, `getScaleUrlFramework`, `getImageApiFramework` and `getLoginFramework` all return the `IKFramework` singleton. `getFrameworkService` takes an `IKFramework` and calls `getService` on it. The server-info component now registers its API with `ModuleRegistry`, and it also registers `ServerInfoService` and `AtomService` there. So a lookup through `IKFramework` probably comes back empty, and `isWebpEnabled` casts and dereferences the result with no null check.

The smallest consistent fix is to point this class at `ModuleRegistry` everywhere it used `IKFramework`. That means the import, the direct lookup in `isWebpEnabled`, the four framework getters, and the parameter type of `getFrameworkService`. I'll do the same in `InkeURLBuilder`, `RequestHeaders` and `RequestParams` so all lookups go through one registry. I considered keeping `IKFramework` and bridging it to the registry instead. That would leave two entry points that can drift apart, and the HTTP code is moving to `ModuleRegistry` anyway. The `getService(Class)` call shape is the same on both, so the bodies stay unchanged. I'll keep the parameter name `iKFramework` as it is, since renaming it adds nothing.

`getFrameworkService` and the getters are public static, and their signatures change. Any caller elsewhere that passes or stores an `IKFramework` needs a look and will have to move too. `LoginService` is resolved through `getLoginFramework()`, but the component I'm changing only registers `ServiceInfoApi`, `ServerInfoService` and `AtomService`. Whether something registers `LoginService` with `ModuleRegistry` still needs checking, because otherwise `isUserLoggedIn` gets null. The same check applies to whatever services the scale and image getters feed.

A test should register fakes for `ServerInfoService` and `LoginService` in `ModuleRegistry`. It should then assert that `isWebpEnabled` returns the "image_webp" switcher's value for both the logged-in and logged-out states. It should also check that each framework getter returns the `ModuleRegistry.getInstance()` singleton, and that `getFrameworkService` returns the registered instance for a given class.